Saving a symbol image writes PNG data into a file whose name says it is a JPEG, so the quality setting of 30 does nothing and the files stay larger than intended. The data should match the file name and be compressed at that quality. Also, when a picked image is shrunk, the input streams opened from the content resolver are never closed. This leaks a stream on every image load. Each stream should be released after use, and a failure while releasing one should be logged rather than crash.

Today the save path calls symbol.compress with Bitmap.CompressFormat.PNG and a quality of 30. The existing comment already admits PNG ignores that value. The file name says the file is a JPEG, so the stored bytes don't match it, and the quality we chose has no effect. Switching the format to JPEG makes the 30 meaningful and the name honest. Writing a .png name instead would keep the file large. JPEG has no alpha channel, so any transparent parts of a symbol will probably come out as a solid colour. I should check that the symbols are opaque camera or gallery pictures before accepting that.

The shrink routine decodes twice: once with inJustDecodeBounds to read dimensions, then again with the computed inSampleSize. Each pass calls openInputStream inline and hands the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. The fix is to hold each stream in a local variable and close it right after its decode. A single stream can't be reused anyway, because the first pass consumes it. close throws IOException, so the try needs a new catch. FileNotFoundException is a subclass of IOException, so its catch has to stay first. The IOException handler should log and still return whatever bitmap is held, in line with the existing not-found handling.

For tests, I want to assert that a saved symbol file starts with the JPEG marker bytes and decodes back to the expected dimensions. I also want a shrink test on a large image that checks the returned bitmap is scaled down.